ActionRunner4 no longer matches the types the rest of the player uses, so it does not build. The player engine now keeps its session settings, its status and its subtitle style override under different types. Subtitle tracks, back-stack entries, frame-size updates and enum serializers are also handled under different types than this dispatcher expects. Every action here should work against the types the engine and its callers really use: initialize, preload, pop-back-stack, frame-size relay and enum descriptor building. Behaviour must stay the same, so playback start, resume, subtitle selection and navigation keep working.

ActionRunner4 is a switch over action kinds, and it casts its two arguments to whatever each kind expects. Kind 13 pops the navigator's back stack to an entry. Kind 15 builds a serial descriptor for an enum, with one element per constant, keyed by name. Kind 18 initializes the Exo engine from a request: it maps subtitle specs to ExternalSubtitle, applies the settings, resets the status and picks a seek tolerance. Kind 19 builds a preload playlist. Kind 20 relays a frame-size update to a listener. All of this casts to types that the engine and its callers no longer hand over.

The engine now declares activeSettings and baseSettings as PlayerState2 and status as a PlayerCoreState. optionsState is an OverrideState that takes a plain mode string. The preload request carries its external subtitles as SubtitleTrack. So the old PlayerSettings locals, the SubtitleSpec casts and the PlaybackStatus call simply do not line up, and neither do the old status fields, buffering and error. The fix is to retype each cast and local to the type that actually arrives. The other option would be adapter wrappers that turn the new types back into the old ones. That would keep two parallel models alive and add copying on the startup path, so I would rather follow the engine's types directly.

For the enum case, the serializer now exposes its constants as entries. The descriptor should be the kotlinx PluginGeneratedSerialDescriptor, built as an EnumDescriptor sized to the constant count, so the two kotlinx.serialization.internal imports come in. The loop that adds one element per constant in declaration order stays as it is. For kind 13 only the cast changes, to BackStackEntry, and the false flag passed to popBackStack stays. Kind 20 casts to VideoSizeInfo and hands it to onFrameSize unchanged.

The subtitle override mode now comes from a small class that reads subtitleOverrideMode from the settings. It accepts "no", "scale", "force" or "auto" and falls back to "force" when the key is unset or unknown. Its value goes into optionsState.apply just as before. The status reset has to keep its exact meaning. It copies the status with the reset flags only while isBuffering is true or errorDescription is non-null, and it keeps the same argument list and the 32671 mask on PlayerCoreState.copy. Getting the field names wrong here would either skip the reset after an error or clobber a healthy status. The keyframe tolerance also keeps its rule: 0 when the active settings ask for exactResume, otherwise 10000000, and always 0 for a non-keyframe start.

Edge cases: settings can be null, and the null check around applying them stays. The preload still turns a blank episode id into null before building the item. Other dispatchers that build these same actions probably still pass the old types. Callers of kinds 13, 15 and 20 need a look to confirm they now hand over BackStackEntry, EnumTypeSerializer and VideoSizeInfo.

A test should pin down several things. Initialize applies the settings' override mode, with an unknown value mapping to "force". The status gets reset when it is buffering or holds an error description, and is left alone otherwise. With keyframeStart, exactResume gives a tolerance of 0, and without it the tolerance is 10000000. Preload maps every SubtitleTrack to an ExternalSubtitle in order. The enum descriptor has exactly as many elements as the enum has constants, named after them.